The protobuf lite message classes for Request.Subcribe, Request.Release, Request.Report, Response.Data and Response.Reject have no matching OrBuilder interfaces. Other protobuf-lite generated code expects each message type to have one, so code that refers to these messages through their OrBuilder type cannot be written or compiled. Each of these nested messages should have its OrBuilder interface, as the other generated message types do.

In DataOuterClass, the nested message classes Request.Subcribe, Request.Release, Request.Report, Response.Data and Response.Reject are declared with no OrBuilder interface in front of them. In protobuf-lite generated code, each message normally comes with a FooOrBuilder interface that extends com.google.protobuf.MessageLiteOrBuilder. The message class and its Builder then implement it. Without that interface, any reference to SubcribeOrBuilder, ReportOrBuilder and the others fails to resolve. I add each interface right before the class it belongs to, inside Request or Response, so the layout matches the generator's usual order. The odd spelling "Subcribe" stays as it is, because renaming it would break its callers.

For now the interfaces are empty and only extend MessageLiteOrBuilder. If these messages have fields, their getters probably belong in the interfaces too, and the classes and builders should declare that they implement them. I still need to look at that against the class bodies. A compile-level test should check that each of the five message types can be assigned to its OrBuilder type and still to MessageLiteOrBuilder. The generated class bodies otherwise stay as they are.